The profile-editing click path is hard to follow because its variable names do not say what they hold. The entered name sits in a variable called `valueOf`. The coroutine that saves the profile labels its parameters name, email, phone, address, plate and isDefault, but it actually receives vehicle id, vin, email, name, avatar path and owner flag. Nearby listeners have the same problem with names like str, str2 and this$0_2. I want names that match their contents, with no change in behaviour, so nobody mixes up arguments when editing this code later.

Today the listener reads the name field into `valueOf`. If it is empty, it shows the invalid_info toast and returns without touching `updateJob`. Otherwise it logs vin, email, name, avatar path and owner, cancels any pending `updateJob`, and launches `EditProfileSuspendLambda` with viewModel, vehicleId, vin, email, the name, avatarPath and owner, in that order. The lambda's constructor calls those same slots name, email, phone, address, plate and isDefault, then forwards them to `repository.insertProfile` in the same order. The values reach the repository correctly. Only the labels are wrong, and that is the real hazard. Someone reading `insertProfile(name, email, phone, ...)` would reasonably "fix" the order and break it.

I am fixing this purely by renaming. I considered reordering the call to suit the old parameter names, but that would change what `insertProfile` receives. So I keep every positional order and rename the lambda's fields to vehicleId, vin, email, name, avatarPath and isOwner. Those names match what the listener passes and what the log line describes. In the listener, `valueOf` becomes `name` everywhere it is used: the empty check, the log concatenation and the launch call. The same clean-up applies to `ShareKeyConfirmListener`, `MixedActionClickListener` and a couple of locals in `RepositoryImpl`. The `Intrinsics` check strings such as "$vehicleId" and "this$0" stay exactly as they are, because those texts appear in exception messages.

Nothing observable should change, so a test should pin the current behaviour. An empty name shows the toast and starts no job. A non-empty name cancels the previous job and stores the new one. `insertProfile` receives vehicleId, vin, email, name, avatarPath and owner in that order. The log line keeps the order vin, email, name, avatar path, owner.